The suspend action classes (EmptySuspendAction, RenderFromFdAction, RenderFromPathAction) insist that the receiver passed to invoke is a coroutine scope. Any other receiver fails before the body runs. They should accept whatever receiver the caller supplies, and not depend on the coroutines scope type.

Right now invoke in EmptySuspendAction casts the receiver to CoroutineScope and the completion to Continuation. It hands both to create, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. If a caller passes any receiver that is not a CoroutineScope, the cast throws a ClassCastException before the action body is reached. The cast also seems to be the only reason the file imports kotlinx.coroutines.CoroutineScope, which I still need to confirm. I plan to pass the receiver straight through to create and drop that import. The alternative is an instanceof check with a fallback, but that adds branching for no gain, because the cast only narrows the static type before create.

I need to check that create accepts a plain Object receiver. Otherwise the uncast call will not compile or will pick the wrong overload. I also need to confirm that no body logic here reads the receiver as a scope. The same edit goes into RenderFromFdAction and RenderFromPathAction, and probably into the other similar actions too. The cast to Continuation on completion stays. A test should call invoke with a non-scope receiver, and with null, and check that no ClassCastException is thrown and that the result from invokeSuspend comes back. It should also check that a real CoroutineScope receiver still works as before.